The dashboard database helper has two problems. If the database fails to open when the shared helper is first created, that broken helper is kept and handed out for the rest of the process, so nothing ever tries to open the database again. Separately, the card list that the helper sorts and returns can still contain cards with the same id (ignoring case), and a card with a null id makes the method throw. Later calls should retry a failed open. The list should keep only the first card per id, keep the sorted order, and handle null ids.

Today getInstance loads SQLCipher through ReLinker and stores a new DatabaseHelperDashBoardInfo in the static instance, using the application context. It clears nothing when an exception is thrown, so construction failures already lead to a retry on the next call. The constructor probably catches its own open failure and leaves the db field null without throwing. In that case getInstance caches a helper that has no database, and every later caller gets the same useless object for the rest of the process. The fix is to build the helper into a local variable and check created.db. If it is null, I log an error and return the helper without storing it. Returning it rather than null keeps the existing contract, where null means only a null context or a thrown exception, so callers that never null-check a non-null context are not affected. The Javadoc on the method and on the instance field should then say that a helper whose database did not open is returned but not kept.

In the card method, the list is sorted inside a try block and then put through a TreeSet whose comparator never returns a negative value. It returns 0 only when both ids are non-empty and equal ignoring case, and 1 otherwise. Every insert therefore goes to the right, so the set acts as an append list. A card is rejected only if a card with a matching id happens to lie on the search path, and rebalancing decides that path, so some duplicates get through. The comparator also calls getCardId().isEmpty() with no null check, and the code sits outside the try blocks, so a null id throws out of the method.

I could try to repair the comparator, but any comparator-based set would reorder the cards by id and lose the sort that was just done. Instead I walk the sorted list once and track the ids already seen in a TreeSet<String> built with String.CASE_INSENSITIVE_ORDER. That matches the old equalsIgnoreCase intent for ids and, with a proper ordering, gives exact membership. A card is kept if its id is null or empty, or if seenIds.add returns true. Each id keeps its first card in sorted order, and cards with empty or null ids are always kept, which preserves the old rule that empty ids are never deduplicated.

Tests should check the following. getInstance should not cache a helper whose db is null, and a later call should construct a new one. For the card list, ids that differ only in case should collapse to the first card after sorting. The relative order of the remaining cards should not change. Several cards with empty ids should all survive. A card with a null id should be kept without an exception.